On the buy-car tab, the loading spinner can stay up for good. It happens when the network fails, when a store switch gets no usable reply, when the location fix fails, and after the located city has been matched. When the user has not yet granted location permission, they are asked for it, but granting it does nothing. The page never locates them or lists cars for their city. The tab should always close its progress dialog and pull-to-refresh indicators once a request ends, however it ends. A newly granted permission should go on to locate the user and load that city's list.

Right now the fragment calls dialog.show() at the start of initLocation and again before reloading after a store switch. On most failure paths nothing closes it. In the ASYNC_SETSTORE branch, the JSON is parsed into a CommonJsonModel and getRes() is called with no null check. A body that parses to nothing would throw there, and a reply other than "ok" just falls through. The store-switch request's onFailure is empty, and so is its IOException catch, so the handler never learns the call ended. The handler has no case for MyCallBack.NET_ERROR either, so a failed list load leaves the dialog up and both pull-to-refresh views stuck. When the AMap fix fails, the code only logs an error. In userDoInUI the 102 city-list reply updates params, but nothing dismisses the dialog that initLocation opened, and nothing appears to reload the list for the matched city.

I could add a separate failure message for the store switch. I'd rather have the OkHttp failure and the body-read catch send an empty ASYNC_SETSTORE message. The handler then reads a null msg.obj. I expect Gson to return null for a null string, so jsonModel1 is null, res becomes null, and the new else branch dismisses the dialog. That keeps a single path for "anything but ok", and it needs the null guard on jsonModel1. HomeFragment has the same store-switch code and takes the same route, so both fragments stay alike.

For NET_ERROR I add a case that dismisses the dialog and calls onRefreshComplete on pullToRefreshGridView and pullToRefreshListView. A failed load could have come from either pull, and closing a refresh that isn't running should be harmless. The other fragments only need a dialog dismiss for NET_ERROR, and I'll handle those alongside this.

In userDoInUI I dismiss as soon as any non-null message arrives, whatever its what value. I also call loadData(params, true) once the city list has been handled. That reload probably shows the dialog again, so dismissing first is fine. The location error branch gets its own dismiss. I should check that loadData with true really shows the dialog and starts from the first page. It also needs the matched store data to be in params by then.

The permission path needs an onRequestPermissionsResult override. It should call initLocation only when the request code is PERMISSION_LOCATION, grantResults is not empty, and the first result is PERMISSION_GRANTED. The code comment saying no fix is taken after the request needs updating. Because the request goes through the fragment's requestPermissions, the activity should pass the result on to it with the fragment's code. A denial leaves things as they are today, with no fix.

Tests should cover the permission flow. Once location resolves to 上海市 and the grant arrives, the store name should read 上海 and the list should show its rows. They should also cover a pull-up against an unreachable server, where the list footer has to become GONE, which shows the refresh indicator is released on failure. A store-switch failure that leaves no dialog showing would also be worth covering.